When I tap the pickup or destination field on the ride creation screen, the place search opens with an empty text field, even though the step already holds an address such as "Hafenstraße 5". I have to type the whole query again and lose sight of what was there. The search should open with the step's current address already typed, and results for it should load, so I can refine or replace the text instead of starting from blank.

Today the navigator opens the search by navigating to CompositionContext with only the field key and the location kind, which set the title. SearchFragment reads FIELD and KIND from its arguments, and SearchViewModel starts from the ready state with nothing queried. The step's address is already in the search arguments (args.searchAddress). It is simply never carried past the navigation destination, so the screen cannot know it.

I want the address carried the same way as the kind. It goes into CompositionContext as an optional field, is written to and read from the parcel after the kind, and is passed through DestinationFragmentFactory into searchScreen. The fragment stores it in its bundle, and the view model runs query with it in init. That makes the opened state the same as if the user had typed it: the field shows the text and the search runs. I keep it nullable with a null default so other places that open the search with no address behave as before. Querying in the view model rather than setting the field from the fragment keeps the text across recreation, for example the theme switch the test already does. The parcel order matters: the CREATOR must read in the same order as writeToParcel writes.

In the tests, the search field now starts with text, so appending with performTextInput would produce a combined query. Those calls become performTextReplacement. One test also asserts that the EditableText of the field equals "Hafenstraße 5" when it opens.